BriravikDialogManager exposes its state through the opaque types P_2, F_2 and g_2 from an unclear package `hz`. Readers cannot tell what kind of stream each property is. These should be the standard coroutine Flow types, matching the rest of the codebase that is being migrated.

Today the interface declares availableState as P_2<Boolean>, messageFlow as F_2<List<MercuryMessage>>, and crossSellEnabledFlow and userIdsFlow as g_2. From how these aliases are used elsewhere, they line up with kotlinx.coroutines.flow. P_2 is the StateFlow-like type, for example the engine status and isConnected. F_2 is the SharedFlow-like type, for example the message and analytics flows on MercuryEngine. g_2 is plain Flow, with collect taking an h_2 collector. So I map P_2 to StateFlow, F_2 to SharedFlow and g_2 to Flow, and I keep each property's existing kind rather than collapsing everything to Flow. Otherwise callers that read availableState.value, or that rely on replay semantics, would break.

Implementations of BriravikDialogManager probably still return hz types and need the same swap. That is likely simple, because MercuryEngine.messageFlow() is also becoming SharedFlow and so will flow through directly. Compilation is the main check. A test should still confirm that availableState exposes a current value and that messageFlow delivers MercuryMessage lists.